The Tolypocladium golem keeps the block it is looking at in its X/Y/Z block-look attributes. Negative world coordinates do not survive a round trip through them. A spawned golem should report the exact negative coordinate it was given, so it tracks blocks anywhere in the world.

The registry test already checks that the golem's default attribute supplier has XBLOCKLOOK, YBLOCKLOOK, ZBLOCKLOOK and the vanilla attribute from f_22276_. It never checks what values those attributes can hold on a real entity. Block coordinates are often negative, on X and Z and below zero on Y. My guess is that the attribute definitions clamp values to a range that starts at zero, so a negative base value is silently raised. I still need to check the range bounds in CaveStuffModAttributes and adjust them there, rather than offsetting coordinates in the procedures that read them.

For the test, only checking the supplier would hide clamping, because clamping happens on the live instance. So I create a golem in launcher.overworld() through the entity type. I set XBLOCKLOOK's base value to -12 and assert that the effective value reads back as exactly -12. X is enough to pin the range, since the three attributes are probably defined the same way.